The test class for scholastic bag and school work does not compile. Several test methods begin inside the body of the method before them, with no closing brace and no @Test annotation. The same thing has happened in the chat, polls, attendance, teachers, students and news/events test classes. The suite needs to build again, and every network-error scenario needs to run as its own separate test.

In SchoolWorkTest, the previous method's body runs straight into the next method's signature. This happens before scholasticBagAndSchoolWorkShowTheNetworkErrorWhenTheBackendIsDown, scholasticBagDeleteWithTheBackendDownShowsTheNetworkError and schoolWorkAddOfflineShowsTheNetworkError. The method just before the "failed requests" and "requests that fail" section comments is also left open. One of these open methods is a helper that wraps tasks and calls backend.stop() once a counter reaches n. Java does not allow a method to be declared inside another method, so the class fails to compile. Even if it compiled, JUnit would not see these scenarios as tests because they have no @Test.

The fix that fits the surrounding code is to close each open method with a brace and put @Test on the method that follows it. The method just before each section comment only needs its brace, because the test after that comment already has @Test. I could instead merge the bodies into bigger tests. That would hide which scenario fails, and backend.stop() in one scenario would affect the others, so keeping them separate is better. The other test classes have the same broken method boundaries and need the same repair. In the news/events class, the two event and news offline tests probably also have to move up so they close properly. The result should be that every one of these methods compiles and is picked up by JUnit as its own test.